The trigger manager is being reworked so that its if-then trigger list can no longer be assigned like a plain property. The offline trigger requests (add, update, delete) still need to replace that list and then notify listeners as before, and they must keep compiling.

SetupTriggersRequestOffline works on a SetupTriggerManager instance. On add it appends the new trigger, and on update it rebuilds the list. On delete it filters out the item whose oid matches triggerOID. Each path then assigns the result through Kotlin property syntax, ins.ifThenTriggers = ..., and calls the matching notify methods. That syntax only works while Kotlin sees ifThenTriggers as a property, which probably means a Java getter and setter pair of matching types. The manager is changing in a way that probably breaks that pairing, so those three assignments need another route. An explicit setIfThenTriggers call does not depend on the property mapping, so I switch to it.

Nothing else in these methods changes. The add path still calls notifyUpdatedListeners, the update path still calls notifyUpdatedListeners then notifyListeners, delete still calls notifyDeletedListeners, and each still returns 0. Other callers that assign the property probably need the same treatment. That needs a look across the project. A test should check that after add, update and delete the manager holds the expected list and the right listeners fire.